The channel-selection handler and the classes around it refer to the Kotlin runtime through short, unclear names such as `jb.Unit`, `xb.Function1`, `yb.Intrinsics` and `gc.u.S`, not the standard library types. That makes the code hard to read and tie to the real stdlib. Make these classes use the standard Kotlin names. What selection does must stay the same: which ids are stored, which are forwarded, and the null checks.

Today `ChannelSelectAction` implements `xb.Function1` and picks its body by variant. Variant 0 casts to `LiveChannel`, null-checks it through `Intrinsics.e` and then forwards the channel. The other variants cast to `String`, null-check the id, write it into `selected`, and call `onSelect` unless `gc.u.S(id, "__playlist_header__:", false)` matches or the id equals `"__sports__"`. The same unclear prefixes run through the neighbouring classes: `FunctionReferenceAdapter` extends `yb.h_2`, and `PlaylistActionContinuation` and `TaskLambda` extend `pb.i_2` and use `jb.a0_2`, `nb.d_2`, `x3.b_2` and `jc.z_2`. Renaming only this file would leave the rest inconsistent. So I point each class at `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the coroutine and datastore types, rather than adding local alias shims.

The risky part is `gc.u.S`. Its third argument looks like ignoreCase, but whether it matches a prefix or a suffix is unclear. I have to confirm that before choosing the stdlib call. A header id whose text follows the colon is filtered only by a prefix match, so I need to check which call keeps today's filtering. The class's override probably needs to be named `invoke` now, as the adapter's did, and I still need to check that.

Tests should cover these cases:
- A header-prefixed id with extra text is not forwarded.
- `"__sports__"` is not forwarded.
- A normal id is forwarded.
- `selected` is set in every case.
- A null argument still throws.